The phone code selector bottom sheet declares its single "selectedCode" argument through helpers with unclear names (gh.r_2.R and gh.r_2.V). Readers cannot tell what they do. Express the same argument declaration with standard, recognisable navigation and collection calls, so the destination is easier to read and maintain. Behaviour must not change.

The `arguments` getter on PhoneCodeSelectorBottomSheetDestination builds its list by calling gh.r_2.V with a builder lambda that sets `type = dialCodeNavType` and the name "selectedCode", then passing the result to gh.r_2.R. By their use, V probably builds a named navigation argument from a configuration lambda, and R probably wraps one item in a list. The names give the reader nothing. Other destinations are getting the same cleanup: TalleLiaBottomSheetDestination, AddressesScreenDestination and others move to `navArgument(name, builder)`, and deep link lists move to `listOf`. So I follow that pattern here and don't invent a local helper.

I replace the call with `listOf(navArgument("selectedCode", { type = dialCodeNavType }))` and add the `androidx.navigation.navArgument` import. Argument order flips from lambda-first to name-first, so I check that the name and builder are not swapped. A test should confirm that `arguments` still holds exactly one entry named "selectedCode" with `dialCodeNavType` as its type, and that `argsFrom(bundle)` still works.